The all-orders tab of the Pinduoduo order list crashes when the server returns an empty body, for example on an error status, either on pull-to-refresh or on load-more. The screen should show the error state, or stop the load-more spinner, instead of crashing.

Both callbacks for get_pdd_order_list call response.body().toString() and feed the result to JsonParser. Retrofit gives a null body for non-2xx responses and sometimes for empty ones. Right now that causes a NullPointerException. In the refresh callback, finishRefresh() already runs before parsing, so the spinner closes. But the loading view is never updated, and pageIndex is set to 2 even though no page loaded. In the load-more callback, the crash leaves the footer spinning.

I'll return early on a null body in each callback. On refresh, I call loadingView.showError() after finishRefresh() and before pageIndex=2, so the page counter isn't advanced. On load-more, I call refreshLayout.finishLoadMore(300) and skip parsing. I'm not wrapping the parsing in try/catch here, so malformed JSON stays out of scope. A test should mock a null-body response for each path and check there's no crash, the error view shows on refresh, and load-more finishes.